The protobuf message classes for the short-video author subscription list response are full of explicit casts that add nothing. The static parse helpers cast a value that already has the right type. So do the Builder overrides such as clone, setField and clearField, the mergeFrom path and the repeated-data reader. The casts make the code noisy and draw redundant-cast warnings from IDEs and linters. They also hide the few casts that are actually needed. Please remove the redundant casts so the class reads cleanly and builds without those warnings. Behaviour must not change, and the public API must keep the same signatures.

The file defines two messages, SysUserShortVideoSubscribeGetShortVideoAuthorListVo01 and SysUserShortVideoSubscribeGetShortVideoAuthorListVoMsg. Each has six static parseFrom or parseDelimitedFrom overloads taking an InputStream or a CodedInputStream. Each of those overloads returns GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException wrapped in a cast to the message type. Each nested Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and casts the super result to Builder. The parser-driven mergeFrom casts PARSER.parsePartialFrom. The Msg stream constructor casts each readMessage result before adding it to data_.

None of these casts is doing work. GeneratedMessageV3's parse helpers are generic in the message type and take a Parser of that type. PARSER is probably declared as a typed Parser of the owning message, so the result already fits the declared return type. readMessage is also generic on the Parser passed in. The parser() accessor is probably typed the same way. The Builder overrides are covariant returns over a self-typed builder hierarchy, so super already hands back this Builder type. Whether this holds for a given line depends on how PARSER, parser() and the superclass chain are declared. I want to confirm those declarations instead of assuming them. If any is raw or Object-typed, the cast must stay.

The plan is to delete the casts and leave everything else as it is. I could suppress the warnings with annotations instead, or regenerate the classes. Suppression keeps the clutter, and regeneration could reshape far more than I intend. Editing the expressions in place keeps the method signatures and logic identical. Other classes in the project, such as ConstellationMatchRes, SysUserMobileLogin1Vo and LocalLanguage, get the same cleanup at the same time. The approach is consistent across the codebase.

One cast has to stay. In both mergeFrom methods, the catch block assigns e.getUnfinishedMessage() to parsedMessage. That method returns a general MessageLite, so the downcast to the concrete message type is still required. I keep it in both places. data_ in the Msg class is built with a raw new ArrayList(). The add call compiles whether or not the element cast is present, because the field's declared element type governs it. I should check that data_ is declared as a typed List so the getters that read it still need no casts of their own. I am leaving the raw constructor alone, since changing it is outside this cleanup.

Every affected line is an expression whose static type already matches, so no other files depend on this edit. No callers change, because no return type changes. The bytecode should be essentially the same. Checkcast instructions may disappear, but the compiler inserts what generics erasure requires anyway. That means runtime behaviour, including the ClassCastException that a mismatched parser would raise, stays effectively the same.

For testing, a round-trip check is enough. Build a VoMsg containing a couple of Vo01 entries, serialise it, and parse it back through each parseFrom and parseDelimitedFrom overload. Assert equality with the original. Then clone a builder, call setField and addRepeatedField through descriptors, and confirm the returned object is the same Builder type and still builds. Finally, feed truncated input to mergeFrom. This confirms the unfinished-message path still throws an IOException, and that the partially parsed data is merged into the builder before the exception propagates.